The firmware update screen no longer builds. It still uses old names for the OTA fields in the shared UI state: chip type, image type, error message and current command. It also uses old parameter names for the navigation bar, the error dialog and the confirm dialog, and its previews build the shared view model in a way that no longer works. The screen needs to match the current state and component signatures, with no change in behaviour. Picking a file still checks storage permissions first, the upload button is still gated on a known chip and image type, and leaving the screen still turns firmware mode off and resets the OTA command.

The screen reads `sharedUiState.value.oTAChipType`, `oTAImageType`, `oTAErrorMessage` and `oTACurrentCommand`. The state the view model now publishes uses `OTAChipType`, `OTAImageType`, `OTAErrorMessage` and `OTACurrentCommand`. I can see this in the data collector, which writes `OTAChipType`, `OTAImageType` and `OTAErrorMessage` through `copy`, and in `startOTALoading`, which sets `isOTAFirmwareLoading` and `OTAFirmwareLoadingProgress`. So every read in this file has to switch to the new names. The enable condition on the upload button keeps its logic. It needs a chosen file, no load in progress, and both chip type and image type different from the `Unknown` names.

The shared components have moved the same way. `BlsSensorNavigationBarView` now takes `selectedIndex` instead of `selectedTabIndex`, still with the value 3 for this tab. `ErrorDialogView` takes `errorText` and `onCloseEvent`. `ConfirmDialogView` takes `onCloseEvent`, `onConfirmEvent` and `text`. These are only parameter renames. The behaviour does not change: the file error is cleared on close, the OTA error goes through `dismissOTAErrorMessage`, and confirming hides the dialog before it calls `startOTALoading` with the chosen URI.

The file button's click handler is an inline lambda. It launches the picker with "application/octet-stream" when `haveAllPermissions` passes, and otherwise requests `STORAGE_PERMISSIONS`. I want that logic in one reusable action that takes the picker launcher, the context and the permissions launcher. The protocol dropdown elsewhere already pulls its handlers out of the composable body, for example `protocolMenuDismiss`. I could simply keep the inline lambda. But a named action keeps the permission check in one place and makes the button easier to read. Whatever form it takes, it has to keep the same branch order and the same MIME type.

The teardown in `onDispose` calls `clearOTADataFirmware`, and I switch it to `clearOTACurrentCommand`, which I expect to be the view model's current reset call. I still need to check that it resets `OTACurrentCommand` in the shared state. The `LaunchedEffect` keyed on that command has to start clean when the screen opens again. Otherwise a stale `END` would run the delayed clear against fresh state. The effect itself is unchanged: the 2000 ms delay and its cancellation on a new key stay as they are.

The previews build `BlsSharedViewModel()` with no arguments and call `setDataSomeInfo`. The view model now requires an `Application`, so that no longer compiles. I'll route each of the three previews, default, small and big, through its own helper that builds a view model and renders the screen. The helper names I end up with (`lambda2`, `lambda3`, `lambda4`) are unclear. If they stay, it is worth a later rename. The effects in the screen still call into whatever view model the preview supplies, so the helpers must give them one that tolerates `getCurrentImageInfo` and `setFirmwareMode`.

To verify, the module must compile, and all three previews must render. A UI test should check that the upload button stays disabled while `OTAChipType` or `OTAImageType` equals the `Unknown` name, and while a load is running. It should check that the pick button requests permissions when they are missing and opens the picker when they are granted. It should also check that the OTA error dialog disappears after `dismissOTAErrorMessage`, and that disposing the screen leaves firmware mode off and the current command reset.